Some content screens still can't get their dependencies. The plot finder page's view model cannot be created through the app's view model factory, even though the plot finder fragment itself is already injected. The get-started page fragment is not injected at all. The list-your-property activity has no injector either. Each of these screens fails or runs with missing members when opened. They should be built and injected through the content screens' wiring like the other pages, so that opening them works. The list-your-property form should still wait for the app's city and location pickers.

Today ContentComponent registers view models in its viewModels map. YoutubePlayerViewModel goes through appViewModel, and VideoChannelViewModel is built and then has its members injected. The plot finder page's view model, CommonViewModel, is missing from the map, so the factory cannot produce it. PlotFinderViewModelFactory already knows how to build a CommonViewModel and fill the shared members plus its own networkUtils on every get(), and it now takes javax.inject.Provider arguments. So I register CommonViewModel by calling PlotFinderViewModelFactory.create and passing ::get into the map, rather than wrapping a bare constructor in appViewModel.

Each provider comes from where that dependency already lives. Currency, area, preference handler and user manager come from getAppSyncComponent(). The session manager, user repository and general repository come from getScreenComponent(). The tracking controller and Firebase tracker come from getAnalyticsComponent(). I keep those as lambdas so they are resolved when a view model is made, not while this component is being set up. The factory has two NetworkUtils providers of the same type: the first feeds the base injector and the second feeds CommonViewModelFactory.injectNetworkUtils. Their position in the argument list matters, so I pass networkUtils in both slots in that order.

For the fragments, I add GetStartedPageFragment to the class list that maps to fragmentInjector. ListYourPropertyActivity is different because it has to wait for the app's city and location pickers to be built. I expose it through a separate map, injectorsByName, keyed by its class name and pointing at activityInjector. Whatever merges these maps into the application's DispatchingAndroidInjector probably has to read the by-name map as well, and that still needs a look. A test should create CommonViewModel through the app's view model factory and check that networkUtils and the shared members are set. It should also confirm that GetStartedPageFragment and the list-your-property activity resolve to injectors.